The binding classes use inconsistent, screen-specific names for the same kinds of views. Here the history list's content view is called historyLayout, while other bindings say progressBar, contentContainer and so on. The bindings should share one naming scheme so readers can follow them and keep them in sync.

HistoryListBinding2 clears the tags of progressBar and historyLayout in its constructor. In its binding pass it toggles historyLayout with AppUtils.setVisible whenever a dirty flag under 0xe is set, using booleanGetViewModelIsVisible. The name historyLayout ties the view to this one screen. The other bindings are being moved to neutral role names: contentContainer, progressBar, confirmButton, iconImage, subtitleText. So I rename the field to contentLayout and leave the visibility logic, the flag mask and the tag clearing as they are.

This subclass only refers to a field that HistoryListBinding declares, so the base class has to rename it too. Any other code that uses historyLayout, and possibly the layout id behind it, still needs a look. I don't expect any change in behaviour. A test should check that contentLayout follows isVisible and progressBar follows isLoading after executePendingBindings.